ActionRunnable is a thin wrapper that hands its target and kind to UiActionRunner to do the real work. That makes it hard to see what kind 17 does, which is refreshing an event info composite once an RSVP goes through. The behaviour should live in ActionRunnable itself, so the action reads on its own and an unexpected kind fails loudly.

Right now runThrows builds a UiActionRunner from target and kind and calls run on it. The doc comment tells me kind 17 means an event info composite redraws after an RSVP, but to confirm that I have to open a second class. I want ActionRunnable to say directly what it does. The other actions being reworked alongside it, such as FragmentAction, already branch on their mode with a when. I'll follow that pattern rather than keep the indirection.

For kind 17 I cast target to EventInfoComposite. I call signalStateChanged on its model so observers learn the state changed, then call onPopulateView so its views fill again. Any other kind throws IllegalArgumentException naming the kind, so it can't pass silently. The import of UiActionRunner goes away, and other users of UiActionRunner still need a look. A test should check that kind 17 signals the model and then repopulates, and that an unknown kind throws.